When a push message arrives, the app crashes while building its notification on newer Android versions. Those versions require every PendingIntent to say whether it is mutable. The notification should show, and tapping it should still open the activity once.

In AtamNotificationsHandler, the code that builds the notification gets the NotificationManager and then wraps notificationIntent in a PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT. On Android 12 and later, with a target SDK to match, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE throws an IllegalArgumentException, so the handler fails before any notification is posted.

The content intent is only used to launch the activity. Nothing needs to fill in or change it later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_ONE_SHOT so the one-tap behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so I should probably check the project's minSdk. I should also look for other PendingIntent calls in the project that need the same flag. A Robolectric test should send a push broadcast through the app's receiver and check that a notification gets posted whose content intent is immutable and one-shot. It should also check that the push registration path still reports completion.